The generated data-binding classes, starting with the start/stop switch binding, use one-letter method names that say nothing about what each does: marking the binding dirty, checking for pending work, running the bind. The methods should have descriptive names so the binding code can be read and maintained.

In this binding, the constructor clears the root layout's tag, stores itself under the dataBinding id, and then calls s(). s() sets mDirtyFlags to 0x1 under a lock and calls w(). r() reports whether mDirtyFlags is nonzero, and o() resets it to zero. I rename them to match: s becomes invalidateAll, w becomes requestRebind, r becomes hasPendingBindings, and o becomes executeBindings. The constructor then calls invalidateAll. The behaviour does not change.

These methods are all @Override, so the renames only compile if the base class hierarchy above SwitchBaseBinding uses the same names. That still needs a look, along with every other binding that shares those bases: age select, text only, ECG, dialogs, heart rate, speed, and the others. All of them must be renamed together. A test should confirm that a freshly constructed binding reports pending bindings, and that it reports none after executeBindings runs.